In the violation (weizhang) list, ticking a row's checkbox and then scrolling sometimes shows other rows as ticked, and a ticked row can appear unticked when it scrolls back into view. The tick shown on each row should match that row's own selection state, because users pick which violations to handle from these ticks.

The list adapter, WeiZhangInfoAdapter, reuses convertView. For each row it wires an OnCheckedChangeListener on the holder's checkbox that stores the new state in mx.ischecked. It never pushes mx.ischecked back onto the checkbox, so a recycled view keeps whatever tick the previous row left on it. The model is right and the view is stale. The fix is to set vh.check's checked state from mx.ischecked each time getView binds a row. I place that call after the new listener is attached, so the listener that fires belongs to the current row and only writes that row's own value back. Setting the state before swapping listeners would write the stale tick into whichever row last owned the listener, which is probably the item the old view showed.

The test in OldWeiZhangTest needs to cover reuse directly. It inflates row 0, ticks it, and passes that same view as convertView for row 1, which must come back unticked. It then rebinds row 0 into the same view, which must come back ticked again. That checks both that no stale state leaks across rows and that the ticked row's state is kept in the model.